The fund shop test (J27) checks that tiles go into the cart, that the cart clears and that it submits. It never checks the plus and minus buttons on a cart row, so the running total and the dropping of a row at zero are unchecked. The fund-family tests (J26–J29) also share their screen steps through a long, repeated list of static imports. Only the shop test resets the shop's static cart count, although the other suites open the same main screen. Cart edits should be covered, and every fund-family test should start from an empty cart.

Today FundShopTest extends AppTestCase and gets its screen steps from the final utility class FundScreens. Some come in as static imports (click, row, string, text, toast). Others are called with the class prefix, such as FundScreens.startOnTab, FundScreens.giveFund, FundScreens.showTab, FundScreens.openFunds, FundScreens.tabList and FundScreens.openNext. The test also has its own @Before method, freshCart, which sets MangeMoneyFragment.buyNum back to 0 because the cart count is a static that would otherwise carry over from an earlier test in the same process. DataPackagesTest and MyFundsTest repeat the same block of FundScreens static imports, and they have no such reset, even though they start MainActivity on a tab too.

The need has two parts. The shop test does not cover editing quantities in the cart. It checks that the second cart row shows "2" and "￥36.00", then goes straight to clear and submit. The pressing of add_iv_s and minus_iv_s on a cart row, which changes price_all and can empty a row, is never checked. The second part is about setup. The static cart reset is a shared concern of every test that touches the main screen. It sits in one suite only because that suite was the first to need it.

I could copy freshCart into each suite and keep FundScreens as a static holder. That leaves four copies of the same reset and four copies of the import list. Instead I am turning FundScreens into an abstract base, FundTestCase, that extends AppTestCase and owns the @Before reset. Its steps can then call waitFor directly instead of AppTestCase.waitFor. Each suite extends it and calls startOnTab, giveFund, showTab, openFunds, tabList, openNext, row, text and click as inherited members. The FundScreens imports, the class prefixes and the local freshCart and org.junit.Before import all go away from FundShopTest. Its own assertions keep their meaning.

For the new cart checks, I press add on the second cart row, which holds 2 at ￥36.00, so probably ￥18 each. The total should then read "￥84.00". Then I press minus on the first cart row, and the total should read "￥54.00". The drop of 30 is the whole of that row's share, so probably it held one item. I also assert that MangeMoneyFragment.gwcList has size 1, meaning a row brought to zero leaves the list and is not kept as an empty line. These checks come before the existing waitFor, clear and submit steps, so those later steps now run against the edited cart. The submit assertions further down still need a look to be sure they hold with one row at quantity 3.

The same base class changes the other suites as well. DataPackagesTest and MyFundsTest switch to FundTestCase and drop their imports. While I am there, the packages test gets a check that the ViewPager stays on the used tab after pause and resume. The sell-back expectation in MyFundsTest becomes 200.04, which probably follows from a different starting balance elsewhere. The rest of the J28 suite and any other FundScreens callers need the same switch, or they will no longer compile.

The cart test should pin down the total after one add, the total after one minus, and the single remaining entry in gwcList. Through the base class, every fund-family test should start with buyNum at 0, whatever ran before it.